The final, weekly and insertion report screens hold their state in classes whose field names are vague and inconsistent with each other. I want clearer names for the stored fields, while the existing fragments keep reading state under the old names and keep behaving exactly as they do now.

In the final report fragment, the observer passes `loading` to `toggleLoading` and checks each other field of `FinalReportState` for null and, if it is set, passes it to a handler: `showError`, `showSchoolYear`, `aktSelectedItem`, `smtSelectedItem`, `showSchoolConfig`, `showStudentProfile` and `setPdf`. I am renaming the stored fields (`isLoading`, `errorMessage`, `schoolYears`, `selectedAktPosition`, `selectedSmtPosition`). The old names stay as read-only getters that delegate to the new fields, so callers do not have to move to the new names in one go. The catch is that a property with a custom getter is not a stable value. The compiler will not smart-cast it after the `!= null` check, so each call needs `!!`.

I could restructure each branch with `?.let` or a local `val`. But the observer runs on the main thread with a freshly delivered state, so the value cannot change between the check and the read. Keeping `!!` gives the smallest edit. `showSchoolYear` probably expects a mutable list, so I pass a copy via `toMutableList()`. The weekly and insertion fragments need the same treatment and still need a look. A test should confirm that null fields call no handler and that set fields reach the right handler with the same values as before.